After a single-player game ends, saving the result can leave the player stuck. If there is no network, or the player cancels the retry prompt, the "again" and "rank" buttons stay disabled. If the save fails or errors, the loading dialog stays on screen. The buttons should work again and the dialog should go away.

The save-result path in SinglePlayActivity probably disables againBtn and rankBtn before it starts, which stops double taps while the save is in flight. Some exits never turn them back on. The early return on a network check (toast plz_check_network) leaves them disabled. So does the negative button of the retry dialog, which just cancels it. Separately, the server callbacks failed() and error() never call hideLoadingDlg(). failed() moves straight into retrySaveResult() and error() only toasts, so the loading dialog stays over the screen.

I'll fix each exit where it happens. In the no-network return and the cancel handler, I re-enable both buttons. In failed() and error(), I call hideLoadingDlg(). One catch-all reset would be tidier, but the retry path has to keep the buttons disabled while it tries again, so per-branch handling fits better. I still need to check whether the success path already hides the dialog, and whether the positive retry button keeps the state consistent. A test should cover the offline case and cancelling the retry: both should leave the buttons enabled and no dialog showing.